Several classes, ProfileStoreTask among them, still build their streams through the desugared j$ backport helpers (Collection$_EL.stream, j$.util.Optional, j$.util.stream.Collectors) rather than the standard java.util APIs. That makes the code harder to read and ties it to a backport layer. The goal is to use the platform stream, Optional and Collectors types directly, with no change in behaviour.

Right now ProfileStoreTask turns dbHelper.getAllVideos() into a stream with Collection$_EL.stream and passes it to j$ Collectors.toMap, using MergeOperator(3) so duplicate keys resolve instead of throwing. It then streams items through ItemTransform into Collectors.toCollection. The static helper only exists because of the backport. With the standard library, each collection's own stream() method is the direct equivalent. The cleanest fix is to switch the imports to java.util.Optional and java.util.stream.Collectors and call .stream() on the receiver. I don't want another wrapper that would keep the indirection. The cast on items to Collection has to stay so that stream() resolves.

Behaviour should not change. The toMap merge handling, the one-to-one order-preserving map over items, and an empty result for empty input all stay the same. The other callers (GroupLookupCallable, FlowLoader, ElementsErrorLogger, TrackEntityMapper, ShortsEditorController, OfflineMappingFunction, ConvertingFunction) are getting the same treatment. That includes j$.time.Duration becoming java.time.Duration and j$.util.Objects becoming java.util.Objects. I still need to check whether the helper function objects such as SwitchFunction4, MergeOperator and DefaultCollectionSupplier implement the java.util.function interfaces, or only the j$ ones, because the calls will not compile otherwise. A test should pin down three things: duplicate video keys do not throw, the output order matches items, and empty input gives an empty list.